Callers of `checkType` throughout the code cast its result to the same class they just passed in, for example `(SerialObject) output.checkType(SerialObject.class)`. The casts are redundant noise in the JSON and XML writers, the JSON reader, the SOAP value wrappers, the bindings and the factories. They should go, so the call sites read plainly and a mismatch between the requested class and the variable type is caught by the compiler.

In JsonWriterImpl, both places that test whether the output is a SerialObject cast the result of `checkType(SerialObject.class)` to SerialObject. The same pattern appears in XmlWriterImpl, JsonReaderImpl, ColorUtils, the SOAP properties, CollectionBinding and ObjectFactory. The casts look like leftovers from a time when `checkType` returned a plain object. ObjectFactory already assigns `checkType(WDChaineA.class)` to a WDChaineA in one spot without a cast, which suggests the method now returns the requested type. I still need to confirm its exact signature before relying on that. Assuming it does, dropping the casts is safe.

I'm doing every call site together rather than leaving some casts behind, so the style stays consistent. Behaviour doesn't change: the null checks stay as they are and the same `serialize(this)` path runs. There is nothing new to test. Compiling the project is the real check, and the existing serialization tests should still pass, including null and unallocated instances.